The spread-table cache in SpreadTableRepository calls methods on the Gson instance named `lik` and `nyc`, which are not part of Gson's API. Price tables therefore cannot be cached or read back. Caching and reading should work again with the standard Gson serialization calls.

Right now cacheTable takes a SpreadTableResponse and gets the Gson object from SingleManager.getGson(). It then calls an unclear method, `lik`, to turn the response into a string stored under "key_trade_price_table_v2". The read path hands the cached string and SpreadTableResponse::class.java to `nyc`. That matches the shape of Gson's toJson and fromJson, but neither name belongs to Gson's API. I'm replacing them with toJson and fromJson and leaving the rest as it is. Other files get the same cleanup of unclear RxJava and RxBinding calls, so this is one part of that effort.

Behaviour should stay the same. The raw response is still cached, and the priceBase scaling still happens only on read. A test should round-trip a SpreadTableResponse: cache it, read it back, and check that the spread table's from, to and value are divided by 10^priceBase exactly once. For example, with priceBase 3, a cached 250 should read back as 0.25.